Turning off the scheduled scan does not reliably stop it: once the receiver re-arms the daily alarm, the schedule screen's cancel no longer reaches that alarm, so scans keep firing. Arming, re-arming and cancelling should all address the same single pending alarm.

Today reScheduleScan in ScheduleReceiver builds its broadcast PendingIntent with request code 31495 and FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The cancel path in ScheduleFragment uses the same request code but FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. The system most likely keys a PendingIntent on its mutability flag as well as the intent and request code. If the fragment arms the alarm as mutable, which the updated comment assumes and I still need to confirm in its arming code, then the receiver's immutable one is a separate token. The fragment's cancel would then miss it. FLAG_CANCEL_CURRENT on the cancel side is also wrong for this job, because it throws away the existing token instead of looking it up.

I'd rather not add a second cancel call for each flag variant. Instead I'll make all three sites use FLAG_MUTABLE with FLAG_UPDATE_CURRENT, so they resolve to one record and the receiver's re-arm replaces the earlier alarm. I'll also update the doc comment. The intent the receiver builds must still match the fragment's alarmIntent in action and component. A test should arm the alarm, run the receiver's reschedule, cancel from the fragment, and then check that no alarm with code 31495 remains.